In the receipt detail screen, the loop that inserts billing-month headers into the invoice list uses a meaningless index name, `i2`, for the position after the current item. That makes the pairwise comparison and the header insertion harder to follow than they need to be. Rename it so it reads clearly, with no change in behaviour.

The loop in ReceiptDetailActivity starts at 1 and walks invoiceListAddMonth. For each position it computes `i2 = i + 1`. If that index is still inside the list, it compares the billing cycles of the item at `i` and the item at `i2`. When they differ and the list does not already contain the new header bean, it inserts that header at `i2`. The name `i2` says nothing about its role. A reader has to work out from context that it is the successor's index and the insertion point. The comments already speak of "successor" and "the item it precedes", so the code should use the same wording.

I'll rename it to `nextIndex` in all three places: the bounds check, the `get`, and the `add`. This is a pure rename. The bounds check, the loop start and the insertion logic stay as they are, including the way the list shifts after an insert. Other files get the same kind of renames (`obj` to `activity`, `str1` to `prefix`), so I'll keep the style consistent. No new test is needed. The existing header-insertion behaviour should produce identical lists before and after.